The test host can only play a user who allows every runtime permission request, so tests cannot cover what MainActivity does when the user refuses one. They also cannot check which permissions were asked for, or in what order. Separately, the reply table is documented to take null as a 404, but it cannot actually store null. Tests need to be able to name the permissions a user refuses, to see the sequence of permissions asked, and to register 404 replies, with all of this cleared between tests.

Today `allow` takes the activity's last `PermissionsRequest`, grants every requested permission on the shadow application in one call, and reports `PERMISSION_GRANTED` for all of them. A refusal can only be faked beforehand through the shadow's `denyPermissions`. That sets the starting state, not the user's answer, so the denial branch of `onRequestPermissionsResult` never runs. The reply map has its own problem: a `ConcurrentHashMap` rejects null values, so the "null for 404" contract in its comment cannot be met. I'll use a synchronized `HashMap`, which keeps it usable from the server threads and accepts null.

I'll add a concurrent set of permissions the user will deny and a synchronized list recording each permission asked, in order. `allow` will walk the requested permissions one by one. Each one is appended to the asked list. A denied permission gets `PERMISSION_DENIED` and is not granted. Every other permission is granted on its own, so that later `checkSelfPermission` calls agree with what the activity was told. This is better than granting the whole array and then patching the results, which would leave a denied permission granted.

The existing `answered` guard means a request is answered and recorded only once. A permission the app asks for again in a later request is recorded again, which is what an order check should see. `reset` must clear both new collections along with `replies`.

In other files, `MainActivity` should register with EventBus before `checkPermissions`. `ResourceUpdateTest` then no longer needs its `denyPermissions` workaround, which only existed to force that ordering. Tests should pin down that a denied permission reaches the activity as denied and is not granted, and that the asked list matches the expected sequence.